In CommunityHomeDynamicFragment, the trackEvent parameter that carries the user id is named pageUid2. The name suggests a second page id, so the Javadoc has to explain it, and callers could pass the wrong value. The signature should say plainly that this argument is the user id.

Right now trackEvent takes an int pageUid and, later, a String pageUid2. It passes pageUid2 straight into SensorsDataPoster's setUserId. The Javadoc carries the real meaning: pageUid2 is sent as the user id and topicUid as the content id. Because the name repeats pageUid with a 2 appended, it reads like another page identifier. Someone adding a tracking call could easily pass a page value there, and the analytics would quietly record the wrong user.

I'll rename the parameter to userId to match the setter it feeds. Then the user-id part of the comment can go, and only the note that topicUid is the content id stays. The rename is local to the method. The parameter's type and position don't change, so existing callers and any overriding subclasses still compile. There is no behaviour change to test, beyond confirming the same value still reaches setUserId.